The feed adapter that shows run-status rows in the chat feed uses a view holder called `StatusViewHolder2`. It sits next to an unrelated `StatusViewHolder`, and the "2" suffix says nothing about what it does. This makes the two easy to confuse and makes the adapter hard to read. I'd like the class to have a name that says it renders the status of a run. The feed should look and behave exactly as it does today.

Today `ProjectDetailFeedAdapter` binds `ChatEvents.StatusItem` by casting the holder to `StatusViewHolder2`. In view-type 4 it builds that holder by inflating a `DualTextItemBinding`. The same file also imports a separate `StatusViewHolder`, so a reader has to open both classes to tell them apart. The only problem is the name. The holder's constructor takes the binding, its bind method takes the status item, and none of that needs to change. I'm renaming the class itself to `RunStatusViewHolder` and moving its file to match. In this adapter I'm updating the import, the cast in `onBindViewHolder`, and the construction for view-type 4.

I could keep the old name as a typealias to soften the change, but that would leave the confusing name in place. A rename is cleaner. It still needs a look for any other place that refers to `StatusViewHolder2`, such as other adapters, tests, or DI/reflection. Direct code references would fail to compile, which makes them easy to find. The view-type number 4, the layout binding, and the mapping from `StatusItem` stay as they are, so no behaviour changes. A test or screenshot check should confirm that a `StatusItem` still produces the dual-text row from view-type 4 and binds as before. If an existing adapter test mentions the old class, it needs the new name.